In the distributor sales-by-product chart, the loop that turns JSON rows into chart points uses misleading names. The label holds a product type but is named `region_name`, and a double is called `amount_int`. Rename them to match what they hold so the parsing is easier to read and maintain, with no change in behaviour.

The chart-building loop reads each element of `jList` into `j`. It then takes `product_type` into `region_name` and `sales_amount_raw` into `amount_int`, adds a point at X = row index and Y = that amount, and labels the point with the product type. The names are wrong. This chart is by product, not by region, and the value is read with getDouble, so it is not an integer. A single-letter `j` for the row also reads like a loop counter. I'll rename them to `row`, `productType` and `salesAmount`, which describe the data, and leave the logic alone.

This is a pure rename. The JSON keys, the addXY/setLabel calls, the exception path to the dialog and the attach-after-loop behaviour all stay as they are. The sibling chart and list fragments get the same naming cleanup, so the set stays consistent. No new test is needed beyond checking that the chart renders the same labels and values for a known response, and that a row with missing `sales_amount_raw` still ends at the dialog.